The dialog fragments, the border tariff dialog among them, build their AlertDialogs through builder calls named only a and b. Nobody can tell which call sets the title, the buttons or the view. The wanted outcome is that each builder chain and the local broadcast read as the framework's real, named API, with unchanged behavior.

In BorderTariffDialog, onCreateDialog chains .a(title), .a(okText, listener), .b(cancelText, listener), .b(rootView) and a final .b(). The OK handler also calls LocalBroadcastManager.getInstance(...).a(responseIntent). Position is the only clue to meaning. The first a takes title, which is probably a View and not a string, so it maps to setCustomTitle rather than setTitle. The second a is the positive button. The first b is the negative button, b(rootView) is setView, and the bare b() is create. The broadcast call is sendBroadcast.

I'll make the same mapping in the other dialog fragments: CityDialog, Theme, FarNavi, RouteApp, CarSelect and PauseReason. The one difference is that they pass getString results, so their title call becomes setTitle. The listener bodies stay as they are, including the MarkerEventF post and the "tariff" extra. Since this is a rename only, the real check is that the project compiles against the actual builder API. A quick manual run should confirm the custom title, OK saving plus broadcast, and Cancel dismissing.